This class still reaches the JDK through the desugaring shim: j$ types for Duration, LocalDateTime and Optional, and static helpers such as Collection$_EL.stream, Map$_EL.getOrDefault, Comparator$_EL.reversed, Iterable$_EL.forEach and DesugarCollections.unmodifiableMap. That makes the code hard to read. It also ties the class to a parallel type hierarchy that doesn't mix cleanly with code already using java.time and java.util. I want the class written against the standard library directly, in step with the sibling classes being cleaned up the same way. The position storing, warming and registration behaviour must stay exactly as it is.

Right now the step function does its collection work through the j$ helpers. The position path streams a FixedSet through Collection$_EL.stream and maps it with PositionFunction(14). When flag 45702259 is on, it pulls the TRUE and FALSE partitions out of the map with Map$_EL.getOrDefault, falling back to EmptyList.EMPTY. It sorts the FALSE partition in descending order using Comparator$_EL.reversed(Comparator$_CC.comparing(...)), splits it by the int-cast long flag 45705671, and feeds each list to a StoreAction through Iterable$_EL.forEach. The registry path wraps mapping.entries in DesugarCollections.unmodifiableMap before adding its values after "Default".

Every one of these helpers has a direct counterpart on the standard interfaces: Collection.stream, Map.getOrDefault, Comparator.comparing(...).reversed(), Iterable.forEach and Collections.unmodifiableMap. For the imports, I move Duration, LocalDateTime and Optional from j$ to java.time and java.util. The shim only adds indirection, and the sibling classes (AsyncCallback, ShortsTrimUtils, SharedUtils) are getting the same treatment. If I migrate this one too, j$ Optional and Duration values won't have to cross a boundary into java.util code. I'm rewriting the calls in place rather than adding a local wrapper. A wrapper would just recreate the shim under a new name.

The semantics need care even though the rewrite looks mechanical. Map.getOrDefault returns the default only when the key is absent, not when it maps to null, and that matches what the helper did. So positionsToStore still starts as a copy of the TRUE list or EmptyList.EMPTY. Reversing the comparator after comparing by PositionFunction(15) keeps the descending order that decides which entries fall within the warmup limit. Math.min(warmupLimit, size) still caps the split. With the flag's default of 0, everything goes to the store and nothing is warmed, as the comment says. The empty-mapping early completion and the second gate, flag 45702257 on a non-empty warmup list, are untouched. The "Default"-first ordering in the names list stays too.

There is more to update than the import block. Comparator.comparing needs java.util.Comparator, which isn't among the imports I'm adding, so I have to confirm it's already imported further down or add it. Anything that hands this class a j$ Optional, Duration or LocalDateTime, or receives one from it, needs a look, because those are now different types. FixedCollectors.TO_LIST is passed to collect on a java.util.stream.Stream, so it has to be a java.util.stream.Collector and not the j$ one. That probably has to change alongside. The java.time and stream APIs also need a high enough minimum platform level once desugaring no longer covers them, and I should check the build's minimum against that.

I'm keeping the casts such as (FixedList) and (Iterable) and the raw types as they are. Tightening the generics is a separate job, and it could hide a behaviour change inside what should be a pure library swap.

A test should pin the partition and warmup split. Say the FALSE list holds several positions with distinct PositionFunction(15) keys and the limit flag is smaller than the list. Then the top entries by descending key are warmed, the rest are appended to the TRUE list and stored, and with a limit of 0 nothing is warmed. Two more cases should be covered: an empty mapping completing with an empty list without touching the store, and the registered names starting with "Default" followed by the mapping's values.